The comprehensive-query page for enrollment registrations (under /platform/zgfw/rxdj/zhcx) has two problems. Any logged-in user can call its list and export endpoints, even without the query permission that guards the page. Its keyword search also accepts any column-like name as the search field, so a caller can filter on columns the page never offers. Both endpoints should require the page's query permission. Search should only work on the fields the page itself lists, the username and the child's name. Any other field name should be ignored.

Right now pageData has no permission annotation. doExport has only @RequiresAuthentication. So anyone who is signed in can page through or export every registration, whatever their role. The search filter is built by appending searchName straight into the SQL, with only the keyword bound as a parameter. The only check on searchName is the regex [\w.]+. That keeps out odd characters, but it still lets through any table.column pair the query can reach, which is more than the page ever shows.

I'm replacing the regex with a fixed whitelist of the two columns the page offers, ur.username and dj.dj_znname, checked with Lang.contains. A stricter regex is the other option the code suggests. The audit controller already tried that with its COLUMN_NAME pattern, and it still accepts any well-formed name. An explicit list is simpler to reason about and matches what the UI sends. The sibling audit and registration-info controllers are getting the same whitelist, so the three stay consistent. When a name is not on the list, the clause is dropped and the search is ignored rather than rejected with an error. Because the match is exact, a searchName with surrounding spaces won't match. I'm not trimming it here, unlike the audit controller, and that is probably fine since the page sends exact values. Both pageData and doExport get @RequiresPermissions("zgfw.rxdj.zhcx"). doExport keeps @RequiresAuthentication.

A test should check two things. A user without zgfw.rxdj.zhcx gets redirected from both endpoints. A searchName outside the list, such as ur.loginname with a keyword that matches nothing, still returns the unfiltered rows, just like the audit controller test does.